The nearby specific area data access layer only speaks the remote value objects (RemoteNearbySpecificAreaFullVO, RemoteNearbySpecificAreaNaturalId) and the cluster form. A new service layer exchanges NearbySpecificAreaFullVO and NearbySpecificAreaNaturalId. It cannot ask the DAO for results in that form, convert entities to it, turn such a VO back into an entity, or look an entity up by that natural id. The DAO should support this newer value-object generation alongside the existing one, so the full service can be built on it.

Today the DAO interface defines transform constants up to TRANSFORM_CLUSTERNEARBYSPECIFICAREA = 3. The base class's transformEntity and transformEntities switch on 1 to 3 and leave the entity as it is for any other value. The only conversions on offer target the Remote* value objects and ClusterNearbySpecificArea. The new NearbySpecificAreaFullService works in NearbySpecificAreaFullVO and NearbySpecificAreaNaturalId, and nothing in the DAO produces or consumes those types.

I'll follow the existing pattern rather than have the service map fields by hand. I'm adding TRANSFORM_NEARBYSPECIFICAREAFULLVO = 4 and TRANSFORM_NEARBYSPECIFICAREANATURALID = 5 so the create and query paths can return the new VOs directly. Then I'm declaring the conversion methods on the interface: toNearbySpecificAreaFullVO, toNearbySpecificAreaFullVOArray, nearbySpecificAreaFullVOToEntity, and findNearbySpecificAreaByLocalNaturalId. Keeping the two generations side by side, instead of replacing the remote ones, avoids breaking the remote and cluster synchronisation code that still uses 1 to 3.

The base class needs cases 4 and 5 in both switches, plus the collection helpers they call, and its javadoc should say "1 to 5". The implementation class must provide the new methods. It probably needs to copy the status into the VO the way the remote mapping uses source.getStatus().getCode(), and that assumes a status is always present. nearbySpecificAreaFullVOToEntity should load the stored entity when the VO has an id and start a new one otherwise. The natural-id lookup returns null when nothing matches. Tests should cover create with transform 4 and 5 returning the right VO type, values outside 1 to 5 returning entities untouched, VO-to-entity with and without an id, and a natural-id lookup that misses.